The album search result screen never gets any rows. The collector that maps flow values to rows only handles kinds 6 and 10, so the album search's flow hits the "No map collector of kind" error. Searching for albums should list every album whose name or artist contains the keyword, ignoring case. When nothing matches, it should show the empty-state row.

The `u799_2` collector dispatches `emit` on `kind`. Today only 6 (artists to letter-grid cells) and 10 are handled, and anything else throws `IllegalStateException`. The album search view model probably wires its album flow through this collector with kind 5, so the search breaks before producing anything. There is already a `matches` helper that does a case-insensitive `StringsKt.contains` and returns false for null text. I'll reuse it rather than write new comparison logic, so null names or artists are simply skipped.

I'll add a `case 5` that reads `keyword` from the captured `AlbumSearchResultViewModel`. It keeps albums where `matches(album.name, keyword)` or `matches(album.artist, keyword)` is true. It then builds rows with `ItemDSLKt.DataList` using `item_album_list`, with `item_empty_state` as the fallback. Leaning on `DataList` for the empty case, instead of adding the empty row myself, keeps this consistent with how rows are produced elsewhere. A test should insert albums where one matches by artist, one by name and one by neither. It should search with mixed case like "bLuE" and expect exactly the two matches rendered as album rows. A keyword with no hits should yield a single empty-state row.